The card selection classes, CardDeviceSelections among them, build their compiled GraphQL selections through classes in package F3 with opaque names like n_2, o_2, p_2 and t_2, and builder calls like .b(), .c() and .a(). Nobody can tell which call sets a non-null type, sub-selections, an alias or arguments. The selections should be written against Apollo's readable compiled-selection API in every selection and query class, with each one describing exactly the same fields, fragments and type conditions as it does now.

Today CardDeviceSelections builds its list in a static block from t_2 elements. There is a __typename field wrapped by p_2.b as non-null, then an o_2 fragment on "Card" with type conditions "AdyenCard" and "StripeCard" whose sub-selections come from CardDetailsSelections.INSTANCE.getFields(), then deviceRegisteredAt and deviceName. Judging by their use here, n_2 is a field builder, o_2 a fragment builder and p_2.b a non-null wrapper, but the single-letter methods hide this. I plan to rewrite the static block with CompiledSelection, CompiledField.Builder(...).build(), CompiledFragment.Builder(...).selections(...).build() and new CompiledNotNullType(...). I'm not putting a local wrapper over the F3 names, because the same pattern repeats in StripeCardSelections, CardDetailsSelections, ActivateCardQuery and BlockCardQuery. The two queries also need alias and argument builders, which map directly onto CompiledField.Builder's alias(...), CompiledArgument and CompiledVariable.

The order of elements and the fragment type list have to stay exactly as they are. The static-block comment relies on reading CardDetailsSelections.INSTANCE so that class initializes first, and that still holds. The unused CompiledGraphQL import probably needs a look. A test should build each list and assert the field names, non-null __typename, fragment conditions and nested selections. For BlockCardQuery it should also check that blockReason still binds the variable reason.